Card payment authorization is still wired to the old payment repository and the old execution/post-execution thread types. The rest of payment authorization, including the new BLIK flows, runs on the shared API client and the shared Rx scheduler providers. Card authorization should use the same ones, so every payment method is built and scheduled the same way and the old abstractions can be dropped.

Today `CardPaymentAuthorization` takes a `PaymentRepository` plus `ExecutionThread` and `PostExecutionThread`. It passes the last two to `SingleUseCase`. In `authorizeUrl` it calls `paymentRepository.authorizePayment(url)` and maps the status code through `StatusCodeMapper`: 200 becomes Success and any other code becomes PaymentRejected. The parent `PaymentAuthorization` and the BLIK use cases are moving to `SingleProvider`/`SingleFactory` and the API client `StationsApi`. That leaves card authorization as the one place still asking for the old types, so the shared factory wiring can't build it.

I'll swap the constructor types and keep the field name `paymentRepository`, which keeps the edit small. The URL call moves to `StationsApi.getStationsByRegion(url)`. That method name is unclear for this purpose, so I still need to confirm it hits the authorization URL and emits the HTTP status code the way `authorizePayment` did. If it doesn't, `StatusCodeMapper` would get the wrong value. The status mapping stays as it is. Whatever constructs this class (DI module or factory lambda) probably needs its arguments updated too. A test should check that the URL reaches the API unchanged, that a 200 maps to Success, and that a non-200 maps to PaymentRejected.